Switching the air conditioner to a mode that offers no temperature values crashes the control screen, because the code always falls back to the mode's first temperature entry. The current temperature should be kept instead, just as the air flow already handles an empty list.

When the mode changes, the view model reloads `temperatures` and `airFlows` for that mode. It keeps `temperature` if the new list contains it, and otherwise takes `temperatures[0]`. If a mode comes back with an empty list, which `getValue(mode) ?: mutableListOf()` can produce, that indexing throws. The `airFlow` line right below already guards against this with `isNotEmpty()` and falls back to an empty string. I'll mirror that guard for temperature.

The fallback differs on purpose. I'm not sure what type `temperature` has, so rather than invent an empty default I leave it unchanged when the list is empty. The UI then still shows a sensible value. The existing comment should say the first entry is used only if there is one. A test should switch to a mode with no temperatures and check that nothing throws and that `temperature` keeps its previous value. It should also check that a non-empty list still falls back to `temperatures[0]` when the current value isn't offered.